The live room crashes if the play-address response contains fewer than three entries. The screen should stay up and simply not pick a default stream. We also want tests that keep the room standing in two other cases. When a casting device search answers without a list, the room should show the "no equipment" panel and hide the device list. When the back key is pressed before the class has started, the room should close. These short or empty answers can come from the server or from the casting search, and none of them should take the screen down.

PlayUrlCallback2.onSuccess reads the third play address with a safe-call chain, `playUrlResponse?.data?.urls?.get(2)?.url`. Only if that url is non-null does it store the whole list in liveActivity.liveStardUrls and carry on. The `?.` guards cover a null response, null data and a null list. They do not cover a list that is present but too short. With two entries, `get(2)` throws an index-out-of-bounds exception inside the callback. The comment above the line already describes the intended rule: go ahead only when the third entry has a url. A short list should therefore fall into the "do nothing" path, not crash.

The smallest fix is `getOrNull(2)`. It keeps the expression as one chain and returns null for a missing index, so the existing `if (url != null)` guard handles the short-list case the same way it handles a null url. I could add an explicit size check or wrap the call in a try/catch. Both would spread the rule across more lines, and a catch could hide other failures. With `getOrNull`, the rule stays readable in one place and the rest of onSuccess is left alone.

Edge cases all end up on the same path now. An empty list, a list of one or two, a null list, or a third entry whose url is null all leave liveStardUrls unset. The `theDefault` flag on the entries does not matter here, because the callback keys only on position. So a list of two with the second marked default still sets nothing. That is worth encoding in the test, so nobody mistakes the flag for the trigger. I also need to look at other places that index into liveStardUrls or the raw url list by position, since they may have the same weakness. Those still need a look.

For tests, I build a PlayUrlModel by hand. PlayUrlData and PlayUrl are created through `model.new …`, so they are inner classes. The model gets two urls pointing at the test server, and I call PlayUrlCallback2(activity).onSuccess directly. The test asserts that getLiveStardUrls() is null and that nothing threw.

In the same test, I call BrowseListener(activity).onBrowse(1, null), idle for 2000 ms, and expect ll_no_equipment to be VISIBLE and ll_equipment_list to be GONE. I still need to confirm that the listener tolerates a null list along that path. A separate test opens room 1001 and waits for ll_state2, the not-yet-started state. It dispatches a back key down and up, idles the main looper, and asserts the activity is finishing. That pins the expected exit behaviour before class begins. The tests need assertNull, KeyEvent, ArrayList, List and the PlayUrlModel import.